The resume-opening flow borrows its error snackbar helper from the onboarding UI object, so this code depends on onboarding screens just to show a failure message. I want the error snackbar used here to come from a shared place, not from onboarding, so the coupling goes away and behaviour stays the same.

Right now openResume tries to start an activity through stableModel. On ActivityNotFoundException, and in the onFailure branch of the surrounding result, it logs through AppLogger and then calls OnboardingScreens.showErrorSnackbar with stableModel, effectScope, offersList and further arguments. The only reason this file imports app.onboarding.ui.OnboardingScreens is that helper. That ties resume handling to the onboarding module for something with nothing to do with onboarding.

I'll call a top-level showErrorSnackbar from the bririmex package and drop the OnboardingScreens import. Both call sites keep the same argument order, so the signature of the shared function has to match what OnboardingScreens exposes today. That function and any other callers that switch to it live in other files, and I still need to check that the onboarding version is removed or delegates, so two copies don't drift apart. A test should pin down that both the missing-activity path and the generic failure path still log the error and show the snackbar with the same arguments.